The adapter that builds the shareable sign-card text colours its weight and summary spans through a standalone helper that takes the context as its first argument. Several other adapters are moving off these top-level helpers at the same time. This file should resolve colours directly from the context, and the shared text should look exactly as it does today.

In SignCardShareAdapter, the weight text and the second summary string each get a ForegroundColorSpan whose colour comes from getColor(mContext, …), using R.color.black and R.color.color_333333. Related adapters such as CommentShortAdapter are moving the same way: their colour lookups become mContext.getColor(…), their toasts become context receiver calls, and avatar loading becomes an extension on the view. That suggests the old free-function style is being retired. Probably the helper is being removed or re-homed, and leaving this call would stop the file from compiling. I will switch both call sites to mContext.getColor(R.color.…). I am not adding a local wrapper, because that would keep the pattern alive in one place. Context.getColor(int) needs API 23, so the project's minSdk still needs a look. If it is lower, ContextCompat.getColor would be the fallback.

The span ranges, the flags and the AbsoluteSizeSpan stay as they are. A test or visual check should confirm that the weight span still renders black and the second string still renders #333333.